The image crop screen keeps the name of the file it writes in a field called `sFileName_1`. That name says nothing about what the field holds, and the numeric suffix hints at siblings that do not exist. This is part of a wider cleanup of unclear names across the app. I want the field to have a descriptive name so that anyone reading the crop flow can see that it is the output file name. Behaviour must not change.

In `ImageCropActivity`, `sFileName_1` is set in onCreate to "Original_image_" plus `System.currentTimeMillis()` plus ".jpg". It is used in two places. First, it is joined with `mOutput` through `File(mOutput, …)` to build the output Uri passed to `setImageUri`. Second, it is appended to `mOutput` with plain string concatenation to build the "filePath" extra returned through `setResult(cropType, intent)`. The field is the name of the cropped output file, so I'll call it `outputFileName`. I'm renaming rather than restructuring because the problem is readability only. The timestamp format, the "filePath" extra key and the result code all stay exactly as they are.

The rename is confined to this class. The field is private, so no other file can reference it and a compile of this file confirms nothing is missed. One oddity is that the returned path uses `mOutput + name` while the Uri uses `File(mOutput, name)`. The two agree only if `mOutput` ends with a separator. That probably deserves a look later, but changing it here would turn a rename into a behaviour change, so I'm leaving both expressions as they are apart from the name. A meaningful test is light. It should check that a crop still returns a "filePath" extra matching the file written to the output Uri, and that two crops in a row produce distinct names.